The routing library is used inconsistently across screens. Some call `bind` and others call `inject` to fill route arguments. Generated routers are launched with `start`, `open` or `navigate`. Every screen should use one argument-injection call and one `navigate` call, so that routing code reads the same everywhere and the old entry points can go.

Right now this authorize screen calls `Aladdin.bind(this)` in `onCreate`, after `setContentView` and before `initView` and `init`. Other activities call `Aladdin.inject` at the same point, and the IM click listener goes through `Aladdin.route(...)`. On success, the screen sends a `CreditRentWebEvent` and then launches the result screen with `AuthorizeResultRouter.builder().respCreditRentStatus(...).build().start(this)`. Elsewhere the same job is done with `open(...)` or `navigate(...)`.

I am moving everything to the `RouteTable` entry point. Injection becomes `RouteTable.inject(this)`, URL routes start from `RouteTable.from(...)`, and every builder ends in `navigate`. I am not keeping `bind` as an alias, because two names for one job is the mess I am trying to remove.

The call has to stay in the same spot, before `initView`, so that any injected fields are filled before use. `finish()` still follows the launch, so Back from the result page does not return to this form.

The same swap is needed in every activity, including the Kotlin ones, and in any builder that uses `start` or `open`. Some of these probably still need a look.

A test should pin down two things. First, `respCreditRentStatus` arrives intact in `CreditRentAuthorizeResultActivity`. Second, the form is gone from the back stack after the result screen opens.